The saved-content, breathing-emblem and disclaimer-bullet helpers reach their composables through unchecked casts of private lambdas to raw function types. This is fragile and hard to follow. Each helper should be an ordinary composable over its text, and restarts should keep drawing the same content.

Right now ComposableText's invoke switches on kind and calls drawSavedContent, BreathingEmblemWithFlags or showDisclaimerBullet with the composer and changed word first and the text last. Each helper is a plain function. It casts a private @Composable lambda to a (text, Composer, Int) function type under @Suppress("UNCHECKED_CAST") and invokes it with the arguments reordered. That works only while the lambda's runtime shape matches the cast. Nothing checks it, and it hides what is really a composable call.

I'll make each helper a real @Composable that takes just its text and delegates to SavedContent, DisclaimerBullet, or the primary-coloured titleMedium Text. With no default parameters, the compiler probably appends only the composer and the changed int after the text. So the restart lambda has to pass this.text first in all three branches. drawSavedContent keeps its nullable String. I could keep the cast wrappers and only swap their argument order, but that keeps the unchecked cast I want gone. The private lambdas and the now-unused Composer imports go too. A test should recompose each kind and confirm that the same text renders, including null for kind 0.